The more-info dialog's button does not compile against the current CtaButtonState API, and callers have no way to learn when the user taps it. I need it building again, and I need callers able to react to the tap. The existing dialog-state update and surge analytics must still happen.

Right now MoreInfoDialogContent builds its button with CtaButtonState.defaults.build, passing ctaButtonType and onClick. The click sets showMoreInfoDialogState to true when that state exists. It also tracks the surge more-info click, but only when entity.uiMode is 0. The CtaButtonState builder has moved to CtaButtonState.build, which takes type, text and callback, so this call site has to follow. Other screens are being moved the same way, for example the check-your-email state now uses CtaButtonState.build with callback.

The composable also never tells its caller about the tap. Only the optional MutableState is updated. I'll add an onConfirm lambda that defaults to an empty one, so existing callers still compile unchanged. It runs last in the callback, after the state update and the analytics call, so callers see the dialog state already set. onConfirm must fire whatever uiMode is. Tests should pin three things: onConfirm runs exactly once per tap, the analytics call happens only when uiMode is 0, and a null dialog state still lets onConfirm run.